The rewarded-ad request tracking in RewardAdCallback still calls TaskLogger.bundleOf. That helper is now exposed under a different name, so the callback no longer builds. The "RV_SpecialCard_Request" success and failure events must keep being reported with the same payloads.

Right now onAdLoadFailed and onAdLoaded both build their analytics bundle with TaskLogger.bundleOf. The keys are "result" (fail or success) and "adType" ("admob"). They then pass the bundle to EventTrackerHolder.Reporter.reportEvent under "RV_SpecialCard_Request". The TaskLogger helper is being renamed to createBundle. RewardedAdCallback uses the same two calls, so it needs the same update. The fix is only to point both call sites at the new name and leave the arguments and event name alone.

I could switch these to BundleFactory.bundleOf, as the close and finish events in other callbacks do. I'll stay with TaskLogger instead so the behaviour matches the sibling callback and the request events keep whatever formatting TaskLogger applies. I still need to check for any other TaskLogger.bundleOf call sites. A test should confirm that load success and load failure each send "RV_SpecialCard_Request" with the expected result and adType values.